When a script passed to the browser for execution contains a percent sign, such as a modulo operator or a literal like "50%", it runs wrongly or fails. Scripts containing "%" should run exactly as written, because arbitrary JavaScript routinely uses that character.

Right now the script is wrapped by JsReturnValueScript.buildReturnValueScript and handed to webNavigation.loadURI as a "javascript:" URL. A javascript: URL is percent-decoded before it is evaluated. Any "%" in the script is therefore read as the start of an escape sequence. "%25" turns into "%", sequences like "%20" become other characters, and a "%" not followed by two hex digits probably breaks or garbles the code. So the text that runs is not the text the caller wrote.

The smallest fix is to escape every "%" in the returned script as "%25" before building the URL, so decoding gives back the original text. Fully URL-encoding the script is unnecessary, since only "%" is affected by the decoding. It could also change how other characters reach the engine. The replacement must be done once and after the wrapper is built, because the wrapper's own text is decoded too.

A test should run scripts containing a modulo expression, a literal "%20", and a lone "%". It should check that each returns the expected value unchanged.